Activities across the app call the status-bar helper as `com.gyf.barlibrary.d_2.a(this, headerBar)`. That cryptic name hides what the call does and breaks as soon as the helper is referenced by its real name. Every title-bar setup should use the library's readable `ImmersionBar.setTitleBar` entry point, with unchanged behaviour.

In `initView` of InvoiceListActivity, and in similar setup methods in many other activities, the header bar is fitted under the status bar through `d_2.a(this, headerBar)`, imported from `com.gyf.barlibrary.d_2`. The name says nothing about its purpose. The call is really the title-bar padding helper, so I want every call site on `ImmersionBar.setTitleBar(this, headerBar)` with the matching import. The arguments stay the same: the activity and the header view. One file uses the fully qualified form, AddMemberFirstActivity with its `headerBar as HeaderBar` cast, and it needs the qualified new name.

This is a pure rename, so I am not adding a wrapper or an alias for `d_2`. The rest of `initView` stays as it is. I still need to check that `ImmersionBar.setTitleBar` exists with an `(Activity, View)` overload in the library version the project depends on. I also need to search all modules for any leftover `d_2` references, since more files than these use it. A build of every module is the real test. A quick launch of a screen should confirm the header still sits below the status bar.